Code in the chat fragments has needless clutter: a temporary variable is used only once, and a class is spelled out with its full package name. That makes the files harder to read than they need to be. The tidy-up must not change any behaviour.

In `GroupChatFragment`, the message list setup builds a `LinearLayoutManager` with `stackFromEnd = true` and stores it in a local `lm`, and the next line assigns it to `b.recyclerMessages.layoutManager`. Before I inline that into one assignment, I need to confirm nothing later in the method reads `lm`. The existing comment about keeping short conversations at the bottom still applies and stays where it is. In `sendImageMessage`, `tempId` comes from `java.util.UUID.randomUUID()` written out in full. I'll shorten it to `UUID`, which means checking that `java.util.UUID` is imported at the top of the file and adding the import if it isn't. I also need to make sure no other `UUID` type is in scope, or the name would resolve to the wrong class.

This matches the cleanup going on in the sibling fragments, where fully qualified `GroupDto` and `Typeface` names become imports and single-use locals are inlined. I'm keeping the change purely cosmetic. A test only needs to show that behaviour is unchanged: the list still stacks from the end, and optimistic image messages still get a distinct random `tempId`.